The compose text labels in TopicDurationButton, such as "Topic: …" and "Duration: …", are drawn through the opaque helper M.j5.b. Readers can't tell what it does. The calls should go through a clearly named Material text composable that renders exactly the same output, so the UI code is easier to read and maintain.

Right now both lambdas in TopicDurationButton call M.j5.b. The first passes "Topic: " joined with the topic name, which falls back to "General" when null. The second passes "Duration: " joined with a hours-or-days string. Every other argument is the default placeholder, and each call ends with the mask 131070. The name M.j5.b says nothing about its role as a Material text composable. The same opaque calls appear in AnswerLabelContent, ListItemContent, AccountDeletionDialog, ItemRenderer, CountLabelContent and JsonHelper, so I'm switching everything at once to app.compose.MaterialText.text. Related helpers like M.u0_2 and M.o3_2 move to clearly named equivalents at the same time.

This is purely a rename, so I keep every argument, composer, changed flag and default mask exactly as it is. The topic fallback and duration formatting stay untouched. I still need to check that MaterialText.text has the same parameter order and overloads, String and AnnotatedString, that j5.b and j5.c had. I also need to confirm that nothing still imports M.j5. A screenshot or UI test should pin down that the labels render identically, including "Topic: General" for a null topic.